In onCreate, the local string that holds the rounds table's CREATE statement is misspelled "CREAT_ROUNDS_TABLE". The courses statement beside it is spelled "CREATE_COURSES_TABLE". The typo makes the code harder to read and search. It should be spelled correctly, and the schema must stay exactly the same.

Right now onCreate builds the SQL for the rounds table into a local called CREAT_ROUNDS_TABLE, then passes it to db.execSQL. Its companion, CREATE_COURSES_TABLE, is spelled correctly. So the mismatch is just a typo that makes the pair look inconsistent and trips up anyone grepping for CREATE_. I'm fixing the declaration and its one use in execSQL together. Nothing else refers to the name, because it's a method-local variable.

I'm renaming rather than restructuring, for example by lifting the statements into constants, because the point is a readable name, not a new layout. The SQL text itself, including the column order that the comment says getAllRounds and getHandicap read by index, is untouched. So no database version bump or migration is needed. A related tidy-up in AddRound renames the misleading EditText "name" to "roundScore". A test only needs to confirm the tables are still created with the same columns.